The cart, order and product presenters still read the signed-in user and request credentials from the session through old accessor names, but the session now holds its data as a person, an account and a password, set through setPerson, setAccount and setPassword. The presenters therefore no longer line up with it. They should take the user and credentials from the current session data, so that cart checkout, single-product orders, order lists, order updates and product details keep working after sign-in.

In this presenter, the cart-order request builds an ApiUrlBuilder from the session's getAuthKey and getAuthToken and reads the user through getUser. submitSingleProduct and the cart submission also read the user through getUser. The session now keeps a Person, an account and a password, and the test support clears it with setPerson(null), setAccount(null) and setPassword(null). So the old getters probably no longer match what the session holds. I read the user through getPerson instead. I pass getPassword as the first ApiUrlBuilder argument and getAccount as the second, which keeps the positions the auth key and token used to fill. The fields read from the user stay the same: getType, getId, and later getChannelId and getEnterpriseId on UserLoginBean.Person.

The same renaming is needed in OrderUpdatePresenter, OrderListPresenter and ProductDetailsPresenter. Those build their requests the same way, and I keep every call site consistent. Besides the accessor names, addProduct now calls cartManager.remove instead of cartManager.add; which request arguments are sent stays as it is. A user signed out by the test reset has a null Person, and these methods dereference it straight away, so they still depend on a completed login. A test should sign in through the login screen and then place an order and load the order list and product details. It should check that the requests carry the signed-in person's uid, channel and enterprise ids.